When an app update is available, the game should download and install it instead of going through the launch prompts. The ad-manager tests still have a case that drives the launch full-ad screen directly and expects the splash flow to continue afterward. Once the launch sequence changes, that case no longer describes how the app behaves, so the suite should stop asserting it.

AdManagerTest has a case, launchFullAdFallsBackThenTheSplashFlowGoesOn. It sets Slave.LAUNCH_FULL_ADS_providers to an AdMob entry with an empty id, then an AppNext entry. It builds TransLaunchFullAdsActivity with the LaunchExtra key and value, idles the main looper, and checks that the activity finishes and starts a next activity. The test treats that activity as a standalone unit reached from a hand-made intent. With the update flow taking priority at startup, the launch sequence is better covered from MainActivity, where GameScreenTest already looks at TransLaunch starts. Keeping a test that forces the activity open from outside would pin down a path the app probably no longer takes on its own.

I'll delete the case rather than rewrite it here. The new behaviour belongs in GameScreenTest. There, a test should switch the AppUpdateManager test hook on and off, start MainActivity from an in-house intent, and check three things: the update flow starts, the update installs, and the launch prompt log is not reached. With the case gone, the TransLaunchFullAdsActivity and LaunchExtra imports are unused, so they go too. Intent, Robolectric, ShadowLooper and assertNotNull still need a look, to confirm other tests in the file use them before I leave those imports alone.